On the home feeds (new, trending, homepage and following tabs), an empty feed never shows its "No posts yet" or no-users message; a blank list appears instead. Users should see the empty-state message whenever a feed has no posts, including on the following tab when they follow nobody.

Each fragment's load-state listener hides the list and shows the empty placeholder only when refresh is NotLoading, append has reached the end of pagination, and the adapter's itemCount is below 1. The adapter probably always carries a header row (the homepage comment and the header quiz button test suggest this). So itemCount never drops below 1, and the placeholder never appears. The fix is to treat "only the header row" as empty by comparing against 2 instead of 1. A content-based check, such as inspecting the snapshot for real posts, is an alternative, but keeping the existing itemCount comparison is smaller and fits how the other fragments are written.

The same condition appears in NewPageFragment, TrendingPageFragment, HomepageFragment and FollowingPageFragment, so all four need the same threshold. The comments describing zero items also need updating. One post plus the header still keeps the list visible, and so does an empty list that is still paging. Tests should launch with no data and check that each of the first three tabs shows "No posts yet". A second test should sign in a user who follows nobody and check that the following tab's noUsersContainer is shown.